After a photo upload finishes in the single-picture chooser screen, the screen can stay stuck as if an upload were still running, so the user cannot upload again. Also, when the screen is opened through the URL-based launcher, a callback left over from an earlier web view can still receive results. Both should reset cleanly.

The chooser has a static launcher that builds an Intent with `maxchoosecount` and `url` and starts the activity. It keeps a static `myWebViewCallJS` reference, and that reference survives across launches. If an earlier launch came from a web view and set it, a later URL-based launch would probably still send its result to that stale web view. Clearing it to null in this launcher, before `startActivity`, makes this entry point use the URL path only. Other launchers that set the callback stay untouched.

In `onEventRunEnd`, the branch for `DXTEventCode.HTTP_PostResume` is empty, so `isUploading` is never reset once the post ends. Any guard that checks it likely blocks further uploads. Resetting it in the run-end hook covers both success and failure, which is better than resetting only in a success handler. I still need to check where `isUploading` is set to true. A test should confirm that a second upload is possible after the first ends, and that a URL launch after a web-view launch does not call the old callback.